There is no test today for the seckill goods screen when the server cannot be reached. If the seckill list fails to load, the screen should show its offline/empty page and a "get data failed" toast. A list that has already loaded should not be thrown away when a later load fails: reopening the screen while the server is down should still show the goods from before. A regression test should pin both behaviours, because users on flaky connections depend on them.

The existing HomeGoodsTest covers the happy paths. Home's tiles open the hot-searched, seckill and topic lists, and item clicks route to FMComparePriceActivity or WebViewActivity. Nothing checks what SecKillActivity does on a failed request. I want the test to state the wanted behaviour: the offline view appears on failure, and loaded goods survive a later failure.

To force a failure, I point the "serverUrl" entry in the "settings" shared preferences at port 9 on localhost. Nothing should answer there, so the request fails fast, and I don't need a special mode in the fake server. I use commit rather than apply so the value is written before the activity reads it. Then I wait until R.id.llayout_offline_empty is VISIBLE and check that ShadowToast's latest toast equals R.string.get_data_fail.

For the second half, I call server.point() to restore the working URL, open a fresh SecKillActivity, and wait until goodsList holds 3 items. Then I break the URL again and open another instance. Here I assert the size right away, without waiting. That asserts that goodsList still holds 3 items straight after the activity opens, even though the server is unreachable. That probably means the list is held across instances, perhaps in a static or cached field. I still need to check how SecKillActivity keeps its data, and whether that leaks between tests. I also need to confirm that point() resets serverUrl. The test needs imports for Context and ShadowToast.